The state classes' callback names don't match the events that reach them. The activity's onCompletion arrives at the state's onCompletion2 by way of StateMachine.onPrepared, and onPrepared travels through onCompletion3. Menu handling goes through isEnabled2. Each handler should carry the name of the event it handles, so the dispatch can be followed.

Today PausedPlaybackState overrides isEnabled2(int) for menu selection and onCompletion2(MediaPlayer) for playback completion. Both override the matching methods in RecordState. The forwarding in StateMachine is crossed. Its onPrepared calls state.onCompletion2, its onCompletion3 calls state.onPrepared, and isEnabled maps to isEnabled2. RecordActivity leans on that crossing and needs explanatory comments to say what actually runs. Behaviour is correct, but the names mislead anyone reading the code.

I'll rename each of these to the callback it serves: onOptionsItemSelected, onCompletion, onPrepared and onForcedSoundError. I'll do it in RecordState, in every subclass and in StateMachine, and update the calls in RecordActivity. Then the old comments about the crossing can go. Renaming only this file would break its @Override annotations. It also has to be done everywhere at once because a state left on an old name would fail to compile on its @Override annotation. Further subclasses probably exist, so I need to check them too. A test should confirm that the activity's onCompletion still reaches the state's completion handler, that its onPrepared still reaches the state's prepared handler, and that menu ids return the same results as before.